The OAuth access-token endpoint does not work with one-time-code (OTP) or two-factor logins. The OTP step named in the OAuth authentication parameters never reaches the login. When the first factor succeeds and the session is left waiting for its code, the endpoint treats that session as a normal success or a plain failure. A client then cannot tell it must send a one-time code next, or whose code it is. The endpoint should pass the OTP step through. On the first step it should return no token, but it should return the user's GUID so the client can finish the second step.

Today the procedure fills AV21LoginAdditionalParameters with only the authentication type name and the properties from AV10OauthAuthentication_in, then runs `login`. It reads the resulting session and trims its token. If there are errors or the token is empty, it marks AV16isOK false and probably reports an error. Otherwise it hands the session back as an access token. The OTP step that the client sends in the incoming parameters is dropped, so `login` (which now routes one-time-code handling through gamloginotp) cannot know which step it is on.

The fix has two parts. First, I copy the Otpstep from the incoming OAuth authentication parameters into the login additional parameters, next to the type name and properties. Second, I look at the session's status before the usual error or empty-token check. The session API now treats status "T" as a session waiting for its one-time code. It answers CHECK with error 460 for it, so "T" is the signal to branch on. In that case I set AV16isOK false and put the user GUID from the session's User into AV15Oauth20AccessToken. I considered folding this into the existing empty-token branch. But that branch adds a generic error when the error list is empty, and a pending OTP is an expected intermediate state, not a failure the client should misread. So the "T" test comes first, as its own branch, and the old condition becomes the else.

Edge cases: a "T" session might still carry a token in the row, since gamloginotp reads SesToken. That is why the status check has to come before the token check, so the token is never returned at step one. It is unclear whether errors can accompany a "T" status. If they do, this branch ignores them. That seems acceptable, but it deserves a look in gamloginotp. I also need to see how the response is built when isOK is false, to confirm the user GUID actually reaches the client rather than being overwritten by an error response.

A test should cover three cases. An OTP step-1 request gets no access token and a response carrying the user's GUID. The step-2 request with a valid code gets a normal token. A plain password login is unchanged, still reporting errors on an empty token.